MonitorManager still depends on a small in-house helper from a package with an unclear name, just to build the one-entry Bundles it sends to the SDK monitor. These carry the placement ID for clicked, visible and available placements and web placement clicks, the text of log messages, and the placement ID on each web placement HTML chunk. We want these Bundles built with the standard AndroidX core support, and the helper import dropped from this class. The Bundles the monitor receives must stay exactly the same: the same keys, the same string values, and the chunk fields added afterwards.

Today MonitorManager makes every one-key Bundle through MiscUtil.bundleOf(key, value). That covers sendApiClicked, sendApiVisible, sendApiAvailable, sendWebPlacementClicked and sendLogMessage. sendWebPlacementDataInChunks does the same, then adds the HTML chunk and its index with putString and putInt before sending each part. MiscUtil is the only reason the class imports from the oddly named unnamed package besides ParcelUtils2, which stays. The goal is to remove that dependency here and use a well-known library call that readers already recognise.

The project already uses AndroidX and Kotlin: another Kotlin class uses androidx.fragment, and Kotlin code sits next to Java. So androidx.core.os.BundleKt.bundleOf is available and fits. From Java it is called as a static method with kotlin.Pair varargs, for example BundleKt.bundleOf(new Pair<>(PLACEMENT_ID_BUNDLE_KEY, placementID)). I could write new Bundle() followed by putString at each site. That keeps the calls readable, but it turns six one-line expressions into two or three lines each. bundleOf keeps each send a single call, as it is now, and tells the reader the intent directly. The import of kotlin.Pair is the cost, and it is small.

Edge cases matter most where types and mutation are involved. bundleOf dispatches on the runtime type of the value. A String value goes through putCharSequence and is still stored as a String, so getString on the monitor side keeps working; I assume MiscUtil also stored a string, but that is worth a glance. A null placementID or msg is accepted by bundleOf and stored as a null value, not thrown on. I still need to check whether MiscUtil treated null the same way. In the chunk loop the Bundle must stay mutable after creation, because putString and putInt follow. bundleOf returns a fresh, ordinary Bundle, so that works, and each iteration still gets its own instance. Java may warn about unchecked generic array creation for the Pair varargs. That is harmless, though I may suppress it if the build treats warnings strictly.

Beyond this class, the module has to declare androidx.core (the ktx artifact that has BundleKt) and the Kotlin stdlib as dependencies. That probably holds already, but the build file needs a look. I also need to search for other callers of MiscUtil.bundleOf. If none remain, the helper can be removed in a follow-up, but only once nothing else uses it.

A test should send through a captured or mocked messenger and check each message. sendApiClicked, sendApiVisible, sendApiAvailable and sendWebPlacementClicked should put the given ID under PLACEMENT_ID_BUNDLE_KEY with the matching message code, and sendLogMessage should put its text under LOG_MESSAGE_BUNDLE_KEY. For chunked web placement data, each message should hold the placement ID, the right chunk under WEB_PLACEMENT_HTML_CHUNK_BUNDLE_KEY and its index i under WEB_PLACEMENT_HTML_CHUNK_ID_BUNDLE_KEY. The test should also check that separate chunks do not share one Bundle. One case with a null placement ID would pin down that nothing throws.